Several of the bot's on/off switches and some internal parameter names say something other than what they control. The switch named for following the leader actually decides whether the bot moves to another level. The "auto skill" switch only governs reviving party members. The "scan ground" switch is about chasing queued marked monsters. The general "use skills" switch only covers casting self-buffs. This misleads anyone reading or configuring the bot. Each switch and parameter should be named for what it does, and the bot's behaviour should stay exactly the same.

Right now `updateBehavior` computes a boolean called `canAct`. It is true when the bot is not ready, when `BotSettings.targetName` is null, or when this player is the named target and `InputControl.allowsTeleport()` holds. That value goes to `cycleCandidates` and `chooseTarget`, where it arrives as `canWait`. In all three methods its only use is as half of a test with `Player.followLeader` in front of `advanceLevel()`. This happens after a full pass over the fixed positions, after more than 1 s with no target or attack when the bot is not stopped and no recovery is pending, and in the threatened ("Né") branch, where the level change ends the tick with `handled = 1`. So neither "wait" nor "act" nor "follow leader" describes it. The pair is purely the permission to change level.

The other three flags are mislabelled the same way. `Player.autoSkill` is read only in the revive block, which is limited to job 6 with live HP and a non-empty party. `Player.scanGround` gates walking `pendingTargets` for queued marked monsters. The sweep runs when nothing is targeted, or when the target is unmarked and elites or bosses are hunted. `Player.useSkills` gates picking a ready skill when `activeSkill` is set, unless the bot is a `SkillBot`. The test expects `useSelfSkill`, so this is self-buff casting. Anyone toggling these from the names alone will expect something else to happen.

I could leave the names alone and explain them in comments. But the comments here already have to work around the names, for example "a following bot changes level", and the confusion returns wherever the flags are read outside this class. Renaming fixes it at the source. The new names are `autoChangeLevel`, `autoRevive`, `chaseQueued` and `castBuffs` on `Player`, and `canChangeLevel` for the parameter and the local. Using one parameter name in every method also makes it obvious that the same value is passed straight through. I'll rewrite the nearby comments so they match the new wording.

This has to be a rename only. Every condition keeps its exact shape: the same operands, the same `&&` order, the same `stopped` branch that records the level index and clears `lastX`/`lastY`, and the same 1 s and 5 s thresholds. The only edits are the identifiers. I need to make sure every read of the old flags, in this file and elsewhere, moves together. A stale reference to a field that no longer exists would fail to compile, which is good. The bigger risk is wherever these settings are stored or shown by name, such as a settings screen or a saved configuration. Those probably need updating, and I still need to check whether any saved key depends on the old field names.

Outside this file, the `Player` declarations have to change, and the test setup that assigns all the flags at once has to use the new names. That setup sets level changing, reviving and queued chasing to true and buff casting to false. The tests that turn level changing off, or turn buff casting on partway through, also need the new names.

The tests should show that nothing changes in behaviour. With level changing on, a threatened bot logs "Né" and moves `GameMap.currentLevel` to 1. With it turned off, the same situation does not change level. With buff casting off, no `useSelfSkill` is sent, and after turning it on, `useSelfSkill 5` is sent. If all of these pass unchanged apart from the identifiers, the rename has kept the behaviour.